Across the gallery, code decides whether an item is a video or an image by comparing its media type against bare numbers like 3 and 1. A reader has to already know these are MediaStore file-type codes, and some comments exist only to explain them. Checks in the timeline fragment and elsewhere should say what they mean, so they can be read and audited without memorised codes, with no change in behaviour.

In the timeline fragment, onRowClicked opens VideoViewActivity when media.getMediaType() == 3, and onBindViewHolder shows dImgVideo for the same test. The value 3 is MediaStore's MEDIA_TYPE_VIDEO, and 1 is MEDIA_TYPE_IMAGE. The media types probably come from a MediaStore files query, so comparing against the framework constants reads correctly and keeps the same values. A local constant in superConstants is another option, but it would duplicate what the platform already names. An enum would mean changing how getMediaType is stored. I'll import android.provider.MediaStore and use MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO here.

The same magic numbers appear in superShowImageActivity, superRecentAdapter, PhotoSelectActivity, superPlaceItemActivity2, FavouriteActivity and the albumsOf calls in superAppUtils. Comments that only explained "type 3" can be reworded. Each file needs the MediaStore import unless it already has one, and PhotoSelectActivity and superAppUtils still need a look for that. Behaviour should not change because the constants equal the old literals. A test should pin that down: a media item of type 3 still routes to the video player and shows the play icon, and type 1 does not. Types other than 1 or 3 should keep their current handling.